The notification screen's activity is hard to read and maintain. Its banner ad, ad request, paging load-state checks and list submission are written against short, unclear names such as g_2, d_2, adapter.x and loadState.c.a. It also reaches views through the deprecated synthetic view accessors. The other screens are moving to readable Mobile Ads and Paging calls, typed view binding and a shared set of lifecycle hook names. This screen should follow the same pattern and keep its behaviour: the empty-state text, the banner ad lifecycle and the paged list all work as before.

The activity currently overrides onCreated from an untyped NotifyBaseActivity. It keeps a lateinit adView of type g_2 and sets up its views inside a binding<ActivityNotifyBinding> { } helper block. A load-state listener is registered through adapter.x. That listener treats the list as empty when loadState.c.a is an a0_2.c_2, loadState.b.a is true and itemCount is below 1, and in that case it shows statusLoadingText. The ad request is built as d_2(d_2.a_2()) and loaded with adView.b. Pages reach the adapter through adapter.A. onDestroy, onPause and onResume call adView.a, c and d. onDestroy reaches flAdsReated through the kotlinx synthetic import. It is unclear from these names alone what each call does, and that is the real maintenance problem.

The sibling activities are being reworked the same way. setupViews becomes initViews, findCachedView becomes findCachedViewById, ActionBar calls get their real names, and the ad classes come from com.google.android.gms.ads. This screen's base class needs to line up with them. I want NotifyBaseActivity to take the binding type as a generic parameter and expose a typed binding property. Then this class can extend NotifyBaseActivity<ActivityNotifyBinding>, override initViews and getLayoutId, and drop both the binding<T> helper and the synthetic import.

The API mapping is what I have to get exactly right. The listener becomes addLoadStateListener. The empty check becomes loadState.source.refresh is LoadState.NotLoading, together with loadState.append.endOfPaginationReached and adapter.itemCount < 1. Submission becomes submitData. The banner uses AdView with AdRequest.Builder().build(), then loadAd, destroy, pause and resume. I read the unclear calls as these, based on the order they are used in and the comments beside them. Before I trust the empty-state condition, I still want to confirm that the field c.a really corresponds to source.refresh and that b.a corresponds to append.endOfPaginationReached.

I use with(binding) rather than a different scoping helper. It keeps the existing block body almost untouched, because recyclerView and flAdsReated still resolve as receiver members. The empty-state text becomes tvStatusLoadingChina, which is the field name the binding generates for it. I need to check that activity_notify really declares that id, because the old code referenced statusLoadingText through synthetics. Outside the with block, onDestroy has to use binding.flAdsReated explicitly.

The lateinit adView still assumes that the view-setup hook has run before onPause, onResume and onDestroy. The doc comment should therefore name initViews, and the base class must call it from onCreate. If it did not, pause or resume would throw UninitializedPropertyAccessException. Inside the listener, hideProgress and hiding the text still happen on every non-empty state. onDestroy still removes the views, destroys the banner, and only then calls super. The collectLatest loop stays inside lifecycleScope, so collection ends with the lifecycle.

Beyond this file, NotifyBaseActivity needs the generic parameter, the binding property and the renamed hooks. Any other subclass of it probably needs the same update, which I still need to check. A test should pin down three things. The empty-state text becomes visible only when a refresh completes with no items and the end of pagination has been reached, and it is hidden otherwise. The banner receives loadAd during setup and pause, resume and destroy at the matching lifecycle points. The activity inflates activity_notify and binds recyclerView, flAdsReated and tvStatusLoadingChina without crashing.